QASearchActivity no longer compiles against the updated shared model and base-activity APIs. A tree item now exposes its children and display text through its title rather than its resource. The QA request's list result is read through a renamed accessor. The base activity's call for showing the wait indicator has also been renamed. The search screen needs to follow these APIs and keep its behaviour: the single-child shortcut button, the waiting indicator during search, and result handling.

Right now the search activity reads the stored "qa_resourceobj" TreeItem and gets its children via getResource().getChildren(). It labels the right title-bar button with the child's getResource().getTitle(). On submit it calls startPageTimer(), and on success it reads request.getListResult(). The shared model and base class have moved on. Children now come from getTitle().getTreeCode() and text from getTitle().getText(). The result accessor is getResult2(), and the indicator call is showWaitingDialog(). QaHelper and QuestionListActivity are being moved to the same calls, so I follow the same mapping here rather than adding adapters or keeping the old names alive.

The logic itself does not change. The shortcut button still appears only when the children list is non-null and has exactly one entry. The success branch still dismisses the indicator through endPageTimer(), and I update the comment so it names the pairing correctly. The failure paths still need a look to check that the indicator is dismissed there too. A test should pin down three things: with one child the button shows that child's title text; with zero or several children it stays hidden; and a successful search dismisses the waiting dialog and renders getResult2().